The five-star setting from the deploy/configuration response never takes effect in the app. Whatever value the server sends for dgq_fivestar_key, the client always ends up with 0, so anything gated on that flag stays off. Every other field parsed alongside it is picked up correctly. The server-provided dgq_fivestar_key value should be read and stored on the shared deploy info, the same way the neighbouring flags like dgq_exchange_mall are, in every place where the deploy response is parsed, so the feature can be switched remotely.

DeployInfoCallback fills DeployInfoManager.deployInfo from the JSON body, field by field, using optInt and optString. It does this in three separate places, probably for different response or fallback paths. In all three, the line for dgq_fivestar_key asks for the key "dgq_fivestar_key " with a trailing space. JSONObject lookups match keys exactly, so that lookup never finds the field the server sends. optInt then quietly returns its default of 0 instead of failing, which is why the bug never surfaced as an error. The flag just always reads as 0.

The fix is to drop the trailing space so the key string reads "dgq_fivestar_key", matching the field name and the style of every neighbouring line. I'm not adding a fallback that also tries the spaced key. The server almost certainly doesn't send a key with a trailing space, and keeping both would make the typo look deliberate. I'm also not changing the field type or the default. optInt with a default of 0 stays the same, so a response that really leaves the field out still gives 0, as before.

The same typo appears in all three parsing blocks, and each one needs the same correction, or the flag would work on one path and not the others. Pulling the three copies into a shared helper would stop this kind of drift, but that is a bigger refactor than this fix needs, so I'm keeping the edit to the key string itself. I should search the rest of the project for other uses of the spaced key, such as a place that writes the value to storage or reads it back. If one exists, it would need the same fix.

A test should feed a JSON body with "dgq_fivestar_key" set to a non-zero value through each path of the callback. It should assert that deployInfo.dgq_fivestar_key equals that value. It should also check that a body without the key still gives 0.